The goods info screen can't bind its views. The binder looks up the "more" image view and the goods details recycler view by snake_case ids, `more_and_more_image_view` and `goods_details_recycler_view`. Those ids no longer match the layout, which now uses camelCase ids for these two views. Because the lookups are required, the screen fails when it binds instead of showing its toolbar button and goods list. Binding should resolve against the current layout ids.

In `GoodsInfoActivity$$ViewBinder.bind`, `moreAndMoreImageView` is found through `R.id.more_and_more_image_view` and gets a `MoreClickListener`. `goodsDetailsRecyclerView` is found through `R.id.goods_details_recycler_view`. Both use `findRequiredView`, so a missing id fails the bind rather than leaving a null field. The layout ids for these views are now `moreAndMoreImageView` and `goodsDetailsRecyclerView`, matching the field names. I'll point both the lookup and the `castView` call at the new ids. The error-message strings already name the fields, so they stay as they are. The click listener wiring and the order of the shared `view` variable stay the same. `btn_left`, `title` and `CustomerServiceTextView` remain untouched.

The same rename has to reach every other binder that shares these ids. `HomeVideoActivity`'s binder uses `more_and_more_image_view` and `base_top_bar`. Other binders go the other way: `BenFengShopFirstApplyActivity` and `MyShopDetailActivity` move from camelCase toolbar ids such as `btnLeft` to snake_case ones like `btn_left`. So I can't just convert everything to one convention. Each id has to match what its layout actually declares. I still need to check every layout that includes the shared toolbar and top bar. A test should inflate the goods info screen and confirm that the more button and the recycler view bind and that the button click reaches `onViewClicked`.